Per-player attack tracking in DamageTracker holds every Player object it has seen and never drops it. Players who log out or respawn stay referenced for the life of the server, so memory grows with every session. Entries for players that are gone should be released on their own.

Today attackDataMap is a static HashMap keyed by the Player object, and nothing ever removes entries. The class comment says as much. After a logout or respawn the game uses a new Player instance, so the old key is never looked up again. It is also never freed, which holds both the old player and its DamageTrackerAttackData. I could remove entries in logout and respawn handlers. But keying weakly on the Player itself covers every way an instance goes away, with no extra event wiring. So I'll switch the map to a WeakHashMap and update the comment. Sakura's cooldownMap has the same pattern and gets the same treatment.

Player keys should compare by identity, as they do now. I still need to confirm that Player doesn't override equals/hashCode, because WeakHashMap relies on them. WeakHashMap is not synchronized, same as HashMap. Access probably stays on the server thread, but I should check the event handlers. A test should show that a discarded player's entry disappears after GC while live players keep their data.